The parental-controls "manage" test in ParentalJobsTest is flaky. After opening the manage screen, it waits for focus to land on the "All channels" row or on the Live TV catalog entry. Sometimes the rows attach after the screen's first focus request, so nothing gets focus. The wait then stalls or the navigation goes wrong. The test should get focus onto "All channels" reliably on emulators and devices, then carry on with the Kids lock checks.

Right now the test calls `app.waitUntil` with no way out except focus on "All channels" or on the `nav_live_tv` text. It then presses DPAD_RIGHT whenever "All channels" is not focused. The category rows probably attach after the initial focus request, so in that case nobody holds focus. On a real device the first key press places focus, but in the test the wait never succeeds. Even if it did, pressing right from nowhere is a guess.

I'll put a deadline of about 5 seconds inside the wait predicate, using `System.currentTimeMillis()`, so the wait falls through instead of hanging. I'll press right only when Live TV is actually focused, not whenever "All channels" isn't. If "All channels" still lacks focus after that, I'll request focus directly on the first clickable node with that text, via `onAllNodes(hasText(...) and hasClickAction()).onFirst().requestFocus()`. Requiring `hasClickAction` avoids picking a plain label that happens to share the text. I'm choosing this over just lengthening the wait, because when focus is never assigned no timeout fixes it. The later steps, stepping down to "Kids" and the lock loop, stay as they are. The test should still reach "Kids" focused whichever path was taken.